The title menu can't use CircleButton the way it needs to. It wants a tap action in place of a tooltip object, a way to join the button to the patch notes header, and its own names for hit-testing and drawing. Until those exist, that menu code won't build against the class.

Right now CircleButton holds a Tooltip in its tooltip field. Its behaviour lives in containsPoint, drawOrb and drawPanel. The title menu, though, queues its theme reveal as something to run on tap, and it calls the button through contains, draw and drawOverlay. So I'll change tooltip to a Runnable and document it as the tap action. I'll also add a boolean attached for placing the button against the patch notes header instead of letting it float free.

I'm adding thin final aliases rather than renaming containsPoint, drawOrb and drawPanel, because other callers probably still use the old names and should keep working. Each alias just delegates with the same arguments, so a test only needs to check that contains matches containsPoint for points on the radius and just outside it. Any existing code that assigns a Tooltip to tooltip will break and has to be found and fixed. Code that reads tooltip needs to check for null before running it.